The callbacks that handle a scanned link-code lookup in the public circle detail screen are named GetLinkUserInfo1 and GetLinkUserInfo2. The names say nothing about what each one does: one opens the friend detail page for the returned user, the other shows an error toast. They should be renamed after their behaviour, so readers of the adapter and its tests can follow the flow.

Today PublicCircleDetailAdapter.getLinkUserInfo passes GetLinkUserInfo1 and GetLinkUserInfo2 to LoadingNetObserver as the success and failure handlers. The first takes a nullable ScanContactResultModel. It ignores null and otherwise opens FriendDetailActivity for model.id. The second takes a String and shows a delayed toast that swaps the exact text "Error" for "Invalid Code". The numbered names only echo the request method, so I'm renaming them OpenLinkedProfile and ShowLinkError after their behaviour. Their bodies, constructors and internal visibility stay exactly as they are.

The rename touches both class declarations, the adapter call site and every other reference. FriendsEntriesTest imports the old name and calls it directly with a TextView and the fetched person, so its import and call must switch to OpenLinkedProfile. That test already checks the behaviour that matters: invoking the handler opens FriendDetailActivity and shows the name "Pavel". It needs no new assertions, only to compile against the new name. I still need to search for other references to the old names.